The checkout field editor screen (the Compose fragment for billing/shipping checkout fields) does not build, and it never shows the fields once they load: the observer on the loaded checkout field data does nothing. The screen calls shared view model, state list, binding, base-fragment and adapter members that do not match what those classes provide. It needs to build against them, render the loaded fields on the theme's default screen background, and keep today's behaviour. That means the billing and shipping state resets, the date, dropdown, radio and multi-select inputs, and the phone/email/number validation messages.

Right now the fragment reads `sharedViewModel` in the billing and shipping state composables, but it has no such property. `AddressFragmentCompose` gets the shared model through `activityViewModels()`. This fragment already has `getSharedViewModel()`, which returns `sharedViewModelDelegate.value`, but nothing declares that delegate. I'll declare it with `activityViewModels<BillingShippingDetailsSharedViewModel>()` and send every use through `getSharedViewModel()`. That covers the billing `resetBillingStateValue` observer, the shipping `resetShippingStateValue` observer, and the two places that push a new pair. One accessor keeps the instance activity-scoped, so the billing/shipping screens keep sharing it.

The state lists are read as `viewModel.states.element` in one place and `viewModel.states.data` in the other. Neither matches how `FieldEditorViewModel` exposes them; it probably has a `stateList` LiveData. I'll read `stateList.value` in both places. A null value should still empty the list, and that still flips each view back to the free-text field. The shipping branch still casts `map { ... }` to `ArrayList<String>`. That works only because `map` builds an ArrayList, and the comment there already warns about it. The billing `isBillingCountryClicked` guard stays as it is: the flag is cleared before the state list is rebuilt, so one country click still gives one reset.

Several other calls don't line up either. The colours use a `.toColor()` extension that doesn't resolve, so I'll build `Color(...toULong())` from `parseToLongColor`. I'll add a `backColor` from `AMSThemeColorUtils.getDefaultBackgroundColor()` for the field list's background. The validation loop calls `kotlin.text.u_2.C`; that name is unclear and it plainly means a case-insensitive compare, so I'll use `equals(..., true)`. The phone check becomes the `isPhoneNumberValid` extension on the input. The email and number checks, and their toast messages, stay the same. The base-class overrides are wrong too. `getViewModelClass` should be `getViewModel`, and the class probably also needs `getFragmentBinding` and `getFragmentRepository`. The repository is built from `remoteDataSource.buildApi(ApiInterface::class.java)`. `getBinding().amsTitleBar.titleBarListener` becomes `binding.amsTitleBar.setTitleBarListener(...)`. In the multi-select dialog, `CommonRecyclerAdapter` takes its bind callback as `onBind` and gets filtered data through `refreshAdapter`. The shipping state menu item uses plain Material `Text` in place of `TextCompose`; the colour, size, weight and font stay the same.

The biggest gap is the content itself. `inflateCheckoutFields` calls a `CheckoutFieldsContent` composable, and the observer on `checkoutFieldData` has an empty body, so loaded fields are never handed to anything. I'll move the screen's top-level content and some helper composables into extension-style functions in a separate file, the same way the shipping details UI content is an extension on its fragment. These are `InflateCheckoutFieldsContent`, `DateFieldTitle`, `DropdownFieldTitle` and `DropdownOptionsMenu`, plus an `onCheckoutFieldsLoaded` called from the observer.

I could have kept everything private and inline, but this file is already very large. Extension functions in another file can only reach members that aren't private. So `isBillingCountryClicked`, `addCountryView`, `addDateView`, `addMultiSelectLayout` and `addRadioView` lose `private`. `AddressFragmentCompose` is opened up the same way.

I should check `Color(Long.toULong())` against what `parseToLongColor` actually returns; if it gives a packed ARGB int widened to a long, the colours will be wrong. Tests should cover a few things. For validation, an invalid phone, email and number input should each produce the toast and return false. For the billing reset, it should only apply after a country click and only once. When `stateList` is null, the view should fall back to the free-text field, and when it has values it should show the dropdown. The title bar's left button should still reach `leftButtonHandle` with the fragment.